On the wish list, after something forces a reload from the first page, the bought section stops paging. One case is changing a bought item's time. Scrolling to the end no longer fetches the next page because the store still thinks the earlier list was exhausted. Paging should work again after any fresh first page.

ShopListStore keeps a reachedEnd flag. appendAlreadyHave sets it, and only reset clears it. refresh(ShopListNetData) replaces lastIndex and pageData and clears alreadyHaveList and wantedList, but it leaves reachedEnd alone. So once the user has scrolled to the end of the bought items, a later refresh brings a new first page while the store still reports that the end was reached. Scrolling then loads nothing more. The fix I want is for refresh to clear reachedEnd along with the lists it already rebuilds. Clearing it in the caller is the other option, but the flag describes the paging state that refresh resets, so the store should own that. I'll update the field's comment to say refresh clears it too. I'm also making instance volatile, since getInstance creates it lazily and it is shared by every caller.

A test should page through to the end, then change one bought item's time. The result comes back to the activity and should reload to only the first page of bought rows. Scrolling to the end must then load the remaining bought rows again.